Filling the personal-detail form from an ID card scan crashes when the recognizer returns a field with nothing after the colon, for example "姓名:". This happens when part of the card cannot be read. Instead of crashing, the screen should take such an empty value as empty and keep going with the other fields. An empty name should leave the surname and given-name boxes as they are. People scanning a worn or badly lit card currently lose the whole form.

The recognition handler splits recogResult on commas, then takes each entry's value with split(":")[1]. Java's split with no limit drops trailing empty strings, so an entry like "姓名:" gives a one-element array, and indexing [1] throws. That is the same failure as a pair with no colon at all, even though the recognizer did send the label. The name branch has a second problem. Once the value exists, substring(0,1) on an empty xingming also throws.

I'll call split(":", -1) everywhere the value is read: for 公民身份号码, 姓名, 性别 and 民族. The negative limit keeps the trailing empty string, so an empty value comes back as "". Catching the exception instead would hide the missing-colon case along with this one. The limit fixes only the case that actually carries a label. For the name, I'll do the surname/given-name split only when xingming is not empty, so an empty name fills nothing.

The other fields then follow their current logic on "". The ID field is set to empty text. Gender takes the non-男 path and maps to 女, as any non-男 value already does. For folk, "" probably matches no entry in folkList, so the previous folkCode and label stay. A null recogResult and a pair with no colon still throw, and compound surnames are still split on the first character. I'll keep the comments accurate about all of that. A test should feed entries like "姓名:" and "公民身份号码:" and check that nothing crashes, the name boxes keep their contents, the ID box is empty, and a well-formed pair in the same result still fills its field.